The error-log upload code calls RxJava through short, meaningless method names (i2, G5, Y3, C5, Schedulers.d()) instead of the library's public API. These names don't match the RxJava release the project depends on, so the code is unreadable and probably fails to compile. The upload chain should use the real operator names and still behave the same.

The upload pipeline starts from Observable.just(file). It rewrites the file, maps it to its absolute path, uploads it through UploadFileSubscribe, then submits the returned crashId through SubmitSubscribe. Finally it hops to the main thread to delete the file. Each stage returns an ObservableSource from a Function, so i2 fits flatMap. G5 paired with Schedulers.d() fits subscribeOn(Schedulers.io()), Y3 fits observeOn, and C5 takes a success Consumer, so it is subscribe. I'm mapping each call from its argument types and its position in the chain. Wrapping the opaque names in local helpers would keep the confusion and add more code.

The same naming problem turns up elsewhere. DecodeImageUtils, LocationSearchActivity, TUIUtils and an OkHttp interceptor also call short names such as o1, p1, j5, B5, AndroidSchedulers.c(), and FormBody.d/f. Those need the same treatment, checked one call at a time. Success is mainly that everything compiles. A test should confirm the upload runs off the main thread, that the file is deleted only after a successful submit, and that the error path still works.